The cash flow repository's method names say nothing true about what the methods do. The method that loads the category list is called removeTransaction. The one that deletes a category is called requestCategoryDetail, and the one that creates a wallet is called addTransaction. The view model and the report screen have the same problem, and the report screen needs a comment just to explain which call fetches which report. Anyone reading or changing these call sites can easily trigger a delete while meaning to load something. Every repository operation, and every view model wrapper around it, should be named for what it actually does.

In the repository implementation, each public method is a thin wrapper. It enqueues exactly one ApiService call and posts the result to a SingleLiveEvent. The names have no link to those calls. removeTransaction calls getCashFlowCategory. requestTransactions calls createCashFlowCategory. deleteCashFlow updates a category, and requestCategoryDetail deletes one. updateCashFlow loads the dashboard. addTransaction and addCashFlow create and update a wallet, and deleteCategory deletes a wallet. updateTransactionDetail, saveTransaction and requestReport create, edit and delete a transaction. addCategoryEntry performs a transfer. deleteTransaction and updateCategory load the important transactions and the dated transactions. submitTransaction and updateTransaction request the period report and the category report. The only reliable guide today is the KDoc above each method.

The view model makes this worse because its names do not match the repository's either. Its createTransaction forwards to the repository's submitTransaction, the period report. Its setSelectedNo forwards to requestCategoryDetail, which is a delete. In the report activity, reset() is called where the categories get loaded, and a comment has to explain that createTransaction means the period report and submitTransaction means the category report. So the same name means different things at different layers. That is why I want to rename rather than only improve the comments.

I could leave the names alone and rely on the KDoc, or rename only the view model. Neither removes the mismatch between the layers. The clearest choice is to name each repository method after the ApiService endpoint it calls: fetchCashFlowCategory, createCashFlowCategory, updateCashFlowCategory, deleteCashFlowCategory, and so on. Where the endpoint name does not say enough, I name the behaviour instead: fetchCashFlowDashboard, transferCashFlowBalance, fetchCashFlowPeriodReport and fetchCashFlowCategoryReport. The view model wrappers take the same names, minus the apiKey parameter, so one name means one operation all the way from the activity down to the HTTP call. The method bodies, the parameters and the result events stay as they are. Only the names change, plus the KDoc on the category report, which refers to its period counterpart by name, and the interface KDoc on wallet creation, which names that method.

The main risk comes from the old names being shuffled rather than just meaningless. Several methods share a signature. requestCategoryDetail, deleteCategory and requestReport all take an apiKey and one String. The view model already uses names like updateTransaction and deleteTransaction for unrelated operations. If the rename is done in stages or with a naive text replace, a call could still compile while being bound to a different operation, for example a delete. So I rename the CashFlowRepository interface, the implementation, the view model's interface and implementation, and the activity together. Then I check each call site against the endpoint it should reach, not against its name. The activity also loses its explanatory comment about report names, and reset() becomes the category fetch.

Further out, any other activity, fragment or fake repository used in tests that overrides or calls these methods probably needs the same renames, and I still need to search for them. Named arguments are unaffected, since the parameter names stay the same. The indentation of the wrapped parameter lines in the interface may need tidying after the longer names.

A test should mock ApiService and check, for each repository method, that the expected endpoint is called with the arguments passed through unchanged. That includes null fromDate and toDate for the dashboard and a null amount for wallet creation. For the two reports, it should check that the period request sends "period" and the category request sends "category". It should also check that the secondary flag routes results to the second set of events. At the view model layer, a test should confirm that each wrapper forwards the stored token to the repository method of the same name.